In the device list, tapping a row's delete icon does nothing, so users cannot remove a device from the list. Also, for W240 alarm hosts (type 3), the row works out the current alarm mode but then clears that text field, so it shows only the power percentage. Tapping delete should remove the right device, and alarm host rows should show their alarm mode.

Today `getView` sets up the holder's `deleteIcon` when it builds a new row but never gives it a click listener. Later code stores the row position on the icon as its tag for a click handler, but nothing reads that tag, so taps are lost. I attach the listener once, in the branch that inflates a fresh `convertView`, not on every `getView` call. Rows are recycled, so the listener must not capture a position. Instead it reads the current tag as an `Integer` at click time, looks up `mDeviceDatas` at that index and passes the device's MAC to `mCb.onDelete`. It checks `mCb` for null so the adapter still works when no one has registered a callback. The activity probably registers one through `setDeleteCallback`, but I still need to check that the tag is set on every path before a click can happen.

For type 3, the block switches on `W240getAlarmMode()` to build `strAlarmMode` and then sets `tvPower_or_alarm` to an empty string, so that work is thrown away. I set the field to `strAlarmMode` and fix the comment to match. Tests should check two things. Clicking a row's delete icon must report that row's MAC, including when the view is recycled for another position. A type 3 row must show the power with "%" and the alarm mode text.